The multi-user playlist adapter is hard to follow because many names say something other than what they hold. The editor that writes the server URL preference is named as if it handled login data. The edit dialog's text fields are named after a PIN and a message but hold a playlist name and a file path. An activation code is called a server port. A date is called a name. The helper that fills the edit fields uses MAC and device-key labels for username and password. The API edit dialog calls a playlist id a position. Rename these so each name matches its contents, without changing behaviour.

Right now the adapter keeps a SharedPreferences.Editor called loginEditor. Every time it is created, it comes from serverUrlPrefs.edit(). It is only ever used to put or commit AppConfig.SERVER_URL_KEY. It does this when a playlist is clicked, when the edit dialog saves, and in the several fallback paths that pop the next URL off a list and call streamLoader.loadNext. Anyone reading those fallback paths would assume login state is being written. I want to rename it to serverUrlEditor everywhere it appears. That fits the existing serverUrlPrefs field beside it and the other editor/prefs pairs in the same declaration.

The edit dialog has the same kind of problem. The field bound to R.id.et_pin is filled from getPlaylistName() and read back as the playlist name on save, so I'll call it nameEdit. The field bound to R.id.et_message only receives the browsed file path, so it becomes pathEdit. I'm leaving the layout ids alone. They live in the resources, and this work should stay inside this one file. fillEditTexts has parameters named playlistName, macAddress, deviceKey and pin/mac/device text views. Judging by its neighbours, it is probably used for name, username, password and server, so I'll give the parameters those names. The body keeps the same null/empty checks.

In onBindViewHolder, item.getActivationCode() is stored in finalServerPort and then turned into finalPin before being passed to dbHelper.getUserId. Both names mislead, so they become finalActivationCode and activationCode. The date-check method declares a String called name that actually holds getLastUpdated(), and a list called playlists that comes from getServerInfoList(). I'll rename these to lastDate and serverInfoList. The daysBetween comparison and the "<= 14" threshold stay as they are.

The one spot that needs care is the API edit dialog method. Its int parameters are declared as position and then pID, and the body calls PrefsHelper.setActivePlaylist(position, context) twice. Whatever callers pass first is therefore what becomes the active playlist, which means the first argument is really a playlist id. I'll declare the parameters as playlistId, position and use playlistId in both setActivePlaylist calls. Because Java binds arguments by position and no caller changes, the values that arrive are exactly the same as before. The value sent to setActivePlaylist is unchanged. The trailing String skT becomes userType.

Swapping the names does carry a risk. Any other use of position or pID inside that method body would now point at the other argument. I still need to scan the whole method for such uses before renaming. I also need to confirm that every caller really passes the playlist id first, so the new name is true and not just a different mislabel. Other fields like pinTxt and macAddressTxt in the same method keep their names this time. Renaming those would ripple further than I want to go.

Since this is meant to be a pure rename, a test should show that nothing observable changes. After tapping a playlist row, the server URL preference should hold that item's URL. After the fallback paths run, the preference should hold the first remaining URL, trimmed. In the API edit dialog, the id handed to setActivePlaylist should equal the first int argument from the caller. The edit dialog should still prefill the playlist name and show the browsed path in the path field.